The ad SDK code writes its log output through its own VADLog utility. Each class does this separately, so where logs go and how they are filtered cannot be controlled in one place. Route all SDK logging, including the debug parameter dump in UrlHelpers, through the app's shared logger.

Right now UrlHelpers imports com.vivo.mobilead.util.VADLog. When BuildConfig.DEBUG is set, it calls VADLog.w to print the assembled resultMap through map2LogString before returning it. Many other classes do the same: CommonParamUtils, ReportParam, BaseNativeAdWrap, Signer, FileUtils, RpkManager and others. So logging is tied to the SDK's own helper, not to whatever the host app uses. I want app.assets.config.Logger to be the single sink, and the simplest route is a straight swap of the import and the call at each site. Wrapping VADLog to forward to it would be an extra layer that keeps the old name in use.

The call keeps the same tag/message arguments and the same level, w. It stays behind the DEBUG guard, so release behaviour does not change. I still need to check that Logger offers w, d and e overloads matching every call site, including the three-argument d(tag, msg, throwable) used in CommonParamUtils and RpkManager. Files inside com.vivo.mobilead.util used VADLog without an import, so they now need an explicit Logger import. A test should confirm that the debug map dump reaches Logger at warning level with the same tag and message.